Car event callbacks in the SDK are split across several near-identical listener and manager classes in different packages, and dispatch of incoming car events now runs through a single registry. Car command report listening needs to use that same registry, so car reports from the hicar APP still reach the app's listener after connecting and stop after cancelling.

CarCommandMgr's report listening posts METHOD_LISTEN_CAR_REPORT. It then wraps the caller's listener in an anonymous CallbackListener and registers it in CallbackManager, keyed by CapabilityType.CAR_SERVICE.getCode(). cancelListenCarReport posts its request and immediately unregisters that key from CallbackManager. Incoming events now go to HiCarCallbackHandler.dispatchEvent, which hands every bundle to CarEventMgr.onEventChange. That looks up a listener by the bundle's EVENT_TYPE_KEY and passes it the EVENT_CHANGE_DATA_KEY sub-bundle. A listener left in the old CallbackManager would probably never be found, so car reports would be dropped with a "no listener" warning.

I'll switch CarCommandMgr to CarEventListener and CarEventMgr, matching what the other managers use, instead of keeping a parallel manager alive. The key stays CAR_SERVICE's code for both register and unregister, so cancel still removes exactly what listen added. Registration still happens regardless of the remote outcome, which I'm not changing. CarEventListener is abstract and calls conversionCarEvent in onEvent. The anonymous subclass here defines toCarReportResult, so I still need to check that it also overrides conversionCarEvent and returns a CarReportResult. Any remaining references to the old classes elsewhere need a look too. A test should push an event bundle whose event type is CAR_SERVICE's code through onEventChange and check that the listener gets a CarReportResult. It should also check that nothing arrives after cancelListenCarReport.